The component code that wires up dependency injection builds the map of activity, service and fragment injector factories through a builder whose class and methods have unclear short names (a class under w0.g.c.b.d, with methods a and b) and passes an equally unclear constant, w0.g.c.b.h.k, as the second map. Nobody can tell from reading it what kind of map results or what that second argument holds, which makes adding or removing a screen risky. Injector maps should be built through a well-known, readable immutable-map API. The entries and the injection behaviour must stay exactly the same.

Today `a(Object)` casts its argument to `AppLockerApplication` and fills a builder obtained from `w0.g.c.b.d.a(27)`. It then calls `b(key, provider)` once for each of the 26 activities and for `AppLockerService`. Finally it stores `new x0.a.d<>(mapBuilder.a(), w0.g.c.b.h.k)` in the application's `e` field. `createDispatchingInjector()` works the same way, with a size argument of 30, the same 27 component providers and seven fragment entries that each wrap a new `FragmentInjectorFactoryProvider`. It returns a fresh `x0.a.d` on every call. The names `d.a`, `b`, `a()` and `h.k` say nothing about what they do. From how they are used, `a(n)` probably creates a presized builder, `b` puts an entry, `a()` builds the map, and `h.k` is probably a shared empty map.

I want to spell all of this with Guava's `ImmutableMap`. `builderWithExpectedSize` gives me the presized builder, `put` adds an entry, `build` finishes the map, and `ImmutableMap.of()` is the empty second argument. That matches the shape of the existing calls one to one, so the entries, their order and the providers stay untouched and only the vocabulary changes. I could instead write a small named helper around the existing builder, but that keeps the unclear type underneath and adds a layer. A plain `HashMap` would drop immutability and insertion order, which the current builder probably provides. Before I replace `h.k` with `ImmutableMap.of()`, I still need to confirm that it really is an empty map. I also need to confirm that `x0.a.d`'s constructor accepts any `Map` and not only that specific type.

The builder stays a raw `ImmutableMap.Builder`, as the existing builder variable is untyped. That matches how the providers are typed today, and it avoids spelling out a long generic signature. It will produce unchecked warnings, which I accept. I need an import of `com.google.common.collect.ImmutableMap`, and I still need to check that Guava is on this module's compile classpath.

Edge cases: `ImmutableMap.Builder.build()` throws if the same key is put twice. Each class appears once in both lists, but someone adding a screen later would now hit an exception at startup if they duplicate a key. It is worth checking whether the old builder behaved the same. Null providers would also throw on `put`. That is probably fine, since every provider field is set before injection, but the initialization order deserves a quick look. The size argument is only a capacity hint. In `createDispatchingInjector` it says 30 while 34 entries go in, which costs a resize at most and does not change the result.

The same pattern appears in the other generated `AppComponent` variants in this package. These include the nested `buildDispatcher` with its hint of 35 and the application map with its hint of 27. They need the same conversion and import so that no file still references the old builder. Their comments mention "b calls", so that wording should follow along to `put`.

A test should inject a real `AppLockerApplication`. It should then assert that `e` holds exactly the 27 expected classes, each mapped to the same provider instance as the component field, and that the second map is empty. For `createDispatchingInjector`, it should assert that all seven fragment classes are present besides the 27 component entries. It should also check that each call returns a new injector, and that injecting a `MainActivity` and a fragment such as `SettingsFragment` still resolves their dependencies.